Several video screens misbehave when a page can't be read or when loading overlaps. On Facebook, a story without a video can offer the previous story's video again. A failed fetch is sometimes not reported at all, and the file size is looked up on the main thread, which Android refuses. Tune.pk and Dailymotion pages that are gone should say "could not fetch data of this video" instead of failing silently or opening an empty dialog. A redirect also leaves a stale "Loading" dialog on screen. The app should report these failures clearly and never leave a loading dialog behind.

In FBdata the background thread runs initializeApp, which reads the page with Jsoup and fills furl. Then it posts a runnable to the main handler. That runnable builds the download dialog and calls getFileSize on a URL made from furl. That is a network call on the main thread, and a real device throws NetworkOnMainThreadException there. I move the URL construction and getFileSize into the worker thread, right after initializeApp. The posted runnable then only writes file_size into the dialog. Moving the call is better than wrapping it in a catch, because the size comes out correct instead of being skipped.

The stale-video problem comes from furl living on the activity. initializeApp never clears it, so a story with no video keeps the last story's link. I reset furl to null at the start of initializeApp. When the fetch throws, the catch only prints the stack trace, and the user sees nothing. Setting isUpdateRequired there sends the flow into the branch that the posted runnable already checks. That branch probably shows "Check your Internet connection", though I should confirm it. TuneActivity has the same silent catch, and I give it the same flag. DaillyActivity has no such flag path, so its runnable checks whether linkarray is empty, shows the toast, and returns before building a dialog with nothing in it.

For the loading dialogs, each onPageStarted replaces progressBar with a new ProgressDialog without closing the old one. A redirect fires onPageStarted twice, so the first dialog is left orphaned on screen. Dismissing the current one before creating the next fixes this. Insta, Tune and Dailymotion get a null check because progressBar may not exist on the first start. FBdata probably always has one by that point, but that needs a look before I drop the check.

The tests need to catch main-thread network use the way Android does. In the test class, I install a ProxySelector that throws NetworkOnMainThreadException when called on the main looper. I save the default selector in a field and restore it in @After so other tests are not affected. This breaks the shadow WebView's getTitle, which calls Jsoup on whatever thread asks for the title, usually the main one. So the fetch runs in CompletableFuture.supplyAsync and the shadow joins on it. An IOException now returns the URL as the title, the way a real WebView shows a page it can't read, instead of throwing. That makes the UncheckedIOException import unnecessary.

The first new test adds two stories, 1017 with an hd video and 1018 as a photo. It opens the first, dismisses its dialog, loads the second in the same WebView, and taps the fab. It should get "Check your Internet connection", not the old video. It also opens a missing Tune page and a missing Dailymotion page and expects "could not fetch data of this video" for each, resetting ShadowToast in between. The second test sets up each of the four screens and calls onPageStarted twice and onPageFinished once on its WebViewClient. It then asserts that no shown dialog is still showing, with the screen's name in the failure message.

Separately, a read error in Utils.CopyStream should surface as a RuntimeException. That gets its own small test, but it is independent of this file.